The confirm, exit and error dialogs in MeetingMainActivity2 are non-static inner DialogFragments. They hold an implicit reference to the activity and cannot be re-instantiated by the fragment manager. After a configuration change or process death, restoring them crashes the app. If the error dialog is rebuilt, it also loses the message it was meant to show. These dialogs should survive recreation like any normal fragment. The error dialog should still show the ERROR_MSG text from the failed sales-mode response, and the reset and exit buttons should keep working as they do today.

Today ConfirmDialog, ExitDialog and ErrorDialog are plain inner classes of MeetingMainActivity2 that extend DialogFragment. They reach into the outer instance directly. ConfirmDialog's OK calls resetMeeting(). ExitDialog's OK calls clearLoginInfo(3), starts DoctorLoginActivity using MeetingMainActivity2.this, and finishes that same outer reference. ErrorDialog reads mErrorStr while building its view in onCreateDialog and finishes the outer activity from its OK button.

The problem is in how fragments are restored. The framework recreates a fragment through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance. So on rotation, or when returning after the process was killed, instantiating the restored fragment fails with an exception. Even when it works, the captured MeetingMainActivity2.this points at the old, destroyed activity. Finishing that or starting from it is wrong. ErrorDialog has a second problem: it depends on a field of the activity that is not part of any saved state. A rebuilt dialog would read mErrorStr from a fresh activity instance.

The fix I want is to make all three public static nested classes and cut every implicit outer reference. Wherever the dialogs need the host, they use getActivity(), which after recreation returns the current activity. The two activity-specific calls, resetMeeting and clearLoginInfo(3), become ((MeetingMainActivity2) getActivity()).resetMeeting() and ((MeetingMainActivity2) getActivity()).clearLoginInfo(3). The intent for DoctorLoginActivity takes getActivity() as its context, and finish() is called on getActivity(). A callback interface would be cleaner in theory. But these dialogs are only ever shown by this activity, so a cast keeps the change small. Both methods are called from inside the nested class, so their visibility should still allow that; I will check that they are accessible.

For the message, ErrorDialog should carry its text in its arguments, because arguments are saved and restored with the fragment. At the one call site, in the failed-response branch where Util.enterByWhich == 1, I put mErrorStr into a Bundle under "msg" and call setArguments before show. onCreateDialog then reads getArguments().getString("msg"). It falls back to an empty string when there are no arguments, instead of throwing. I also update the comment there: the ordering still matters, but now it is because the arguments are built from mErrorStr, not because the dialog reads the field later. If getString("ERROR_MSG") throws, mErrorStr keeps its previous value and that goes into the bundle, the same as before. Also unchanged: setCancelable(false) and the "MeetingMainActivity2" tag.

One edge case is getActivity() returning null if a click arrives after the fragment is detached. Inside an onClick of a shown dialog that is unlikely, and I leave it alone. I should also check where ConfirmDialog and ExitDialog are created. They are built with their no-argument constructors, and a static nested class can still be constructed the same way from inside the activity, so those call sites should compile unchanged. I will confirm nothing else in the class uses the old inner-class form.

A test should pin down three things. First, each of the three dialogs can be created through the fragment manager's restore path, by rotating while it is showing, without an instantiation exception. Second, a restored ErrorDialog still shows the original ERROR_MSG text. Third, after recreation, OK on each dialog acts on the live activity. ConfirmDialog resets the meeting. ExitDialog clears login info and opens DoctorLoginActivity. ErrorDialog finishes the current activity.